Two faults in the synchronous service group. When several subservices fail to start at once and a retrying start exception handler is set, not every failed subservice seems to be retried, so the group does not reach STARTED. Separately, an asynchronous subservice that reports its new status straight away, on the thread calling configure, is not seen as configured. Both should work so that groups behave predictably.

The group appears to pass start failures to the configured handler, but with a RetryExceptionHandler and parallel subservices it probably retries only part of the failed set. The rest then falls through to the fallback, which throws SvcBrokenException. The handler should take every failed subservice and retry each one, up to its attempt limit. For configure, the group probably starts waiting for an async subservice's status change only after calling doConfigure. A subservice that calls setStatus synchronously inside doConfigure then reports before anyone listens, and the group waits until its timeout. The fix is to look at the current status, or to register interest, before the call, not to lengthen the wait.

The tests should pin both down. Two Sync subservices each fail once in PARALLEL mode under a handler allowing two retries, and both the group and both subservices must end STARTED. The fallback should throw if anything is left unretried. The second test uses an Async subservice whose doConfigure sets STOPPED at once, in SERIAL mode with a 1000 timeout. Configure must finish with the group and the subservice STOPPED.